When the tax authority answers a submitted receipt with a red validation error, the receipt detail screen doesn't say why the submission failed. Our test fiscal device server can't even produce that situation today: its SubmitReceipt reply always carries no validation errors. We need the fake server to be able to return validation errors while still numbering and signing the receipt. Then a test can prove the detail screen shows "Failed to submit to tax authority:" followed by the error code, for example RCPT020.

The fake FiscalDeviceServer's SubmitReceipt handler builds a SubmitReceiptResponseDto with a receipt id, a global number of 1000 plus the receipt count, a date, and a server signature over the device signature's hash. The last argument, the validation errors slot, is hard-coded to null. So every submission looks clean, and no instrumented test can drive the app down the path where the authority accepts and signs a receipt but flags it with validation errors.

I'll add a nullable, settable validationErrors list of ValidationErrorDto next to the other configurable fields, such as closeFailure and lastGlobalNo, and pass it straight into the response. It defaults to null, so existing tests keep getting the same answer. I'm deliberately not making the server refuse the request or return an HTTP error. The real authority still numbers and signs the receipt in this case, and the app's ReceiptValidationFailure branch should be exercised against that shape, not against a transport failure. The value applies to every later SubmitReceipt call until a test resets it. That's fine because each test probably gets a fresh server.

The test opens the day, sets a single error with code RCPT020 and colour "Red", saves a validated receipt that has no server id, and triggers submission from the detail actions. It asserts the error text is exactly "Failed to submit to tax authority: RCPT020". For that to hold, the failure message in CreditDebitNoteViewModel has to join the result's reasons rather than its errors. That field probably yields the codes, but I need to check it before relying on the assertion.